The pairing adapter no longer lines up with the device and status types it uses. It still asks each connected device for its profile, and still takes a passkey-submission status, under older forms. It should build and keep working against the current device and connection-state API.

The adapter filters the devices in connectedDeviceRegistry by casting each one to GfdiDevice and comparing its profile's unitId with the requested id. It reads that profile through getRemoteProfile. The device type probably now exposes the same RemoteDeviceProfile through getProfile, so I switch the call and keep everything else as it is. That includes the null check on the profile and the unitId match. Devices with no profile still get skipped.

submitPasskey takes its first argument as a StepStatus. The callers that hand in the pairing status are probably now working with ConnectionState, so I change the parameter type. The body shown never reads status. It acquires the shared lock for the address and then looks up the ProfileMarker feature, so retyping the parameter changes no behaviour. I still need to check every caller of submitPasskey and every remaining use of getRemoteProfile across the project. A test should confirm that devices are filtered by unitId and that the lock is still acquired when no ProfileMarker feature exists.